The API-level checks in the logo screen use bare numbers (23 for runtime permissions, 19 for immersive sticky mode). Readers have to remember which Android release each number means. The same kind of check appears in the main activity's camera request. These checks should state the Android release by name so the intent is clear, with no change in behavior.

In LogoActivity, onCreate asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. On older devices the permission is granted at install. hideNavigationBar sets the immersive sticky flags only when SDK_INT >= 19. Both checks work, but the literals hide their meaning, and the comments give only the API number, not the release. I'm switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These resolve to the same values (23 and 19), so >= keeps exactly the same boundaries. Devices at API 23 still get the permission prompt, and devices at 19 still get the flags.

The main activity's requestCamera has a matching check, SDK_INT < 23, which short-circuits to granting straight away. It gets the same change to M so the two files read alike. I'm leaving the request code 1 and the comments alone, and I'll search the project for any other bare SDK_INT comparisons that still need a look. Behavior doesn't change, so there's no new test. A quick check on a device below 23 and one at 23 or above should confirm the permission flow is unchanged.